The greeting-word photo click listener and its adapter reach the fragment's gallery list, adapter and other state only through static pass-through helpers on GreetingWordFragment. This indirection adds noise and hides which state is touched. The goal is for these callers to read the fragment's state directly, with the click behaviour staying exactly the same.

Today GreetingWordClickListener calls GreetingWordFragment.getGalleryList(owner.fragment) three times and getAdapter(owner.fragment) twice. Each call only returns a field of the fragment. The listener uses them to mark the clicked bean selected by reference, clear every other bean, and then call notifyDataSetChanged. GreetingPhotoAdapter does the same thing with getReviewPassedCount, getPresenter and the show/hide helpers. I want to read owner.fragment.galleryList and owner.fragment.adapter directly instead. That only compiles if those fields are visible to the listener's package, so I need to check that GreetingWordFragment exposes galleryList, adapter, reviewPassedCount and presenter. The MineGalleryMenuFragment sibling already declares its fields public, so doing the same here fits the existing style.

Nothing about behaviour should change. The null check and the size check stay in the same places. The selection loop still compares by identity, so two equal beans at different positions are still handled separately. I expect the static getters become unused once the adapter is converted too, so I'll look for any other callers before removing them. A test should confirm that clicking one photo selects only that bean and triggers a single refresh.